The two push-target-only tests in Msgpush2Test repeat the same steps nearly line for line. The 一甲 outdoor-trip test and the 學務處 meeting test each compose a post, pick one audience from a tab, confirm, choose 限推播對象 and submit. Each then switches user, types a keyword, waits and checks whether the title is listed. This duplication makes the tests long and hard to compare, and any change to the compose flow or the search steps has to be made twice. I want both tests to read as a short statement of who posts what to whom, and who does or does not see it, with no change to what they check.

Both tests hold the same script written out in full. Each calls compose, then taps linear_select_target, then a tab (tv_tab_class or tv_tab_department), picks an audience row, taps tv_confirm, and finally does row("限推播對象"), tv_submit and row("確定"). After that each test switches to one user, types a keyword into et_keyword, waits 600 ms and asserts on app.texts(). It then switches to a second user and repeats the search with the opposite assertion. The only things that vary are the title, the body, the tab id, the audience row, the keyword, the expected title, the users switched to and which of them sees the post, so the tests can be parameterised directly.

I plan to add two private static helpers next to compose. The first takes the app, title, body, tab and audience, and runs the whole posting sequence including the 限推播對象 confirmation. The second runs the keyword search and returns whether texts() contains the title, so each test can assert true or false on it. I prefer a boolean helper over two assertion helpers, one for visible and one for hidden, because the negation then stays visible at the call site and matches how the tests are phrased. The cost is that the assertions lose the app.describe() message, so a failure shows less context. I accept this because the checks are simple, but it is a real loss.

One ordering detail needs care. The outdoor-trip test reads stored(...).get("visibilityScope") straight after posting, so the post has to be fully submitted, including the 確定 step, before the helper returns. Keeping 確定 inside the helper ensures this. switchTo returns a new driver, so I reassign app inline inside the first finds call, and the second switchTo then starts from that driver just as it did before. The 600 ms wait stays in the search helper so timing does not change.

No other tests in this file are touched. The AuthTest edit that folds aPositionWithRightsIsInItsDepartment into an earlier test belongs to the same cleanup: it trims duplicated navigation there too. Nothing else needs to change. The tests must still pin down the same facts as before. The class-parent announcement is stored as PUSH_TARGET_ONLY, parent02 does not see it, and the default parent does. nurse01 finds the 學務處 post and the teacher does not.